First-person held items are drawn with the first-person display transform in front of the camera. They should instead sit in the posed arm's hand, the way the game's held-item layer draws them in third person, so they follow the arm's animation. The baseline use transform probe test needs to reflect this.

Today PunchyArmRenderer draws the arm, then draws the item through vanilla's item draw with the first-person display context. The probe test checks that during that draw the display transform seen for the main hand is the first-person right one: rotation (0, -90, 25) and scale 0.68. It also checks that the baseline use transform is restored afterwards. That placement ignores where the animated arm's hand ends up. The renderer is moving to draw the item at the posed arm part, the way the held-item layer does. That means the third-person context of that side, field_4320 for the right hand.

The probe therefore has to call the item draw with the third-person right context and expect that transform's values: rotation (-80, 260, -40) and scale 0.9. The check that the baseline use transform is the same object before and after still has to pass. That shows the item-in-hand mixin's swap is undone around the draw.

Left hands now go through the third-person left context. The bow-turn check therefore has to return the actual turn axis, not assume a Y flip, because the third-person left and right rotations may differ about another axis. The item renderer mixin rotates about that returned axis. A fuller test could also cover the left-hand bow.